The test for the compatible-sensors help page checks only that the web view loads whatever URL the country configuration holds for AndroidCompatibleSensorUrl, and that the screen shows the right title. It never checks that this link actually serves the page. A wrong or dead URL in the configuration would still pass. The test should also prove that the configured link answers with the compatible-sensors page. It must do so against a local test server, so it never depends on the real network. That way a broken link in the help menu gets caught.

Right now the test builds the WebViewActivity from the intent that WebLinkIntents.forTitle returns for helpItemTitleCompatibleSensors. It then compares the web view shadow's last loaded URL to App.countryConfig's AndroidCompatibleSensorUrl and checks the activity title. That only shows the value is passed through unchanged. Robolectric's WebView never fetches anything, so nothing confirms the URL is real. Fetching the configured production URL from a unit test would make it slow and flaky.

The project already has TestAccountServer, which rewrites several country-config entries to point at its local base URL. I'll have it also set AndroidCompatibleSensorUrl to its base URL plus a compatible-sensors path. While I'm there I'll set OrderSensorsUrl to an order-sensors path, because that help link has the same gap. The server then needs to serve those paths with real page content. That is a change on the server side I still have to make, probably a route per path that returns HTML with a recognisable heading such as "Compatible sensors".

In the test I start the server before building the activity, so the activity reads the overridden config. I read the loaded URL once and keep both existing assertions, checking the configured URL against it. Then I open that URL with plain java.net.URL, read the body as UTF-8, and assert it contains "Compatible sensors". The stream goes in try-with-resources, and the whole body goes in try/finally with server.stop(), so a failed assertion doesn't leave the server running for later tests.

One edge case remains. The server also changes the WorkManager and upload statics, so this test now depends on that setup being harmless here. That probably holds, since other tests share it, but it is worth a look.